Several identifiers across the game code are misspelled. Examples are the bullet colour constants `BUL_COL_BULE` and `BUL_COL_SYAN`, `isIniteCompleted`, `isInvinvible`, and a constructor parameter named `menuItemName` that holds a spell name. The names should read correctly so the code is easier to search and understand. Behaviour must not change.

In ImgData the bullet colour indices 0 and 7 are named `BUL_COL_BULE` and `BUL_COL_SYAN`. Their neighbours spell their colours correctly, so these two stand out. I want them to read as blue and cyan and keep their values of 0 and 7. Only the names change. The index order and `BUL_COL_NUM` stay exactly as they are, so any table indexed by these constants is unaffected.

The same cleanup covers the other typos. `SndData.isIniteCompleted` is called from `GameMgr.mainLoop`. `BaseStatusController.isInvinvible` is called from `BaseCharactor` and twice from `Player`. In `DtoInflater` the parameter `menuItemName` is really the spell name. Renaming in place is cleaner than keeping deprecated aliases in a small project like this one. The cost is that every reference to the old names must be updated together, or the build breaks. I still need to search the whole project for uses of the two colour constants, probably in bullet-spawning code. A successful compile is the main check. Game behaviour should be identical.